Several RecyclerView adapters, LogAdapter among them, build their rows through an extra onCreateViewHolder_2 method and use a bare `i` for the view type and the adapter position. That is confusing to read and to maintain. The adapters should create holders directly in the standard callback and use clear parameter names, with no change in behavior.

In LogAdapter today, onCreateViewHolder returns RecyclerView.ViewHolder and only forwards to onCreateViewHolder_2. That second method does the real work: it inflates item_log, stores the TextView in mConfigTextView, and returns a LogViewHolder. Because Java allows covariant return types, onCreateViewHolder can itself be declared to return LogViewHolder while still overriding the raw-typed adapter method. That lets me remove the forwarding wrapper and its unclear name. I am renaming `i` to `viewType` in create and to `position` in bind, since a bare `i` hides what each value means.

I am keeping the two onBindViewHolder methods: the override that casts, and the typed overload. The class extends the raw RecyclerView.Adapter, so the override still has to accept RecyclerView.ViewHolder. Making the adapter generic would also work, but that is a larger change. The same cleanup goes into TasteCenterAdapter and ShareDevsAdapter, and SceneConditionAdpater gets the `position` rename in its bind method. I should search for any remaining callers of onCreateViewHolder_2, since that method will no longer exist. Behavior does not change, so a build plus a check that the log rows still bind mData correctly is enough.